Every screen calls a presenter method named showDialog with the activity or context and a screen name, but that call records which screen was viewed and shows no dialog. The misleading name confuses anyone reading or extending screens. The call should be named for what it does, with no change in behaviour.

In ChoosePaymentModeActivity's onCreate, the presenter is attached with attachView and then showDialog is called with the activity and its simple class name. The comment above says the presenter is attached before showDialog so its callbacks have a view. Judging by the arguments and by how every screen calls it right after attaching, the method probably logs a screen view. Renaming it to logScreenView makes the intent plain.

The rename has to reach the presenter base class or interface where showDialog is declared, and every caller: activities and fragments in many files, through attach, attachView or bind. The order comments that name showDialog need the same wording update. Arguments and call order stay exactly as they are. A test should check that opening a screen still records the same screen name as before, and that nothing still calls the old name.